The splash screen needs a way to ask the collection repository to write the base collections (To Read, Reading, Finished) when the datastore reports they were never added. Today the repository can only load and save individual collections. First-run users therefore may never get the default shelves.

CollectionRepository currently exposes loadCollection-style and saveCollection operations. Each one runs a sync lambda under withContext on the injected dispatcher, for example CollectionSaveLambda(this, model). Nothing in the repository seeds the default collections, even though a seeding lambda for the three base collections already exists in app.sync. The splash has no repository entry point to call when the datastore flag says the defaults are missing. I'm adding a suspend syncCollections that runs DefaultCollectionsSeedLambda on the same dispatcher. That keeps it consistent with the existing load and save pattern, and it keeps Realm work off the caller's thread.

The seeding lambda itself needs tidying. Its write goes through the unclear Realm.O()/N(CallbackRouter(...)) calls. I'll switch it to Realm.getDefaultInstance() with executeTransaction(BookTransaction(collection, 17)), then close the instance. The lambda comment says the localId is derived so that reruns target the same three collections. That is probably what keeps repeated calls from duplicating them, and it is worth confirming. A test should check that one call yields exactly the three named collections and that a second call leaves that count unchanged.